When the device list screen goes away while a device fetch is still running, the presenter's success or error callback can crash because the view behind the weak reference is gone. The result, or the error, should be dropped quietly. Caching of the fetched devices should still happen so later screens keep working.

The success callback sorts the devices and puts them into DeviceCache. It then calls getView().hideLoading() and uses deviceListView.get() directly to show either the empty page or the list page. The error callback calls deviceListView.get().showError(throwable). deviceListView is a weak reference, so get() returns null once the view is collected or detached. A fetch that finishes late then throws a NullPointerException. The IllegalAccessException catch around getView() probably does not cover a null return. Whatever getView() does, the direct deviceListView.get() calls have no guard.

I'll read the view once into a local IDeviceListView and guard each UI call on that reference. I won't re-fetch from the weak reference for each call, because the referent could be cleared between calls. The caching into DeviceCache and, for non-empty lists, SharedPreferencesUtil.setCacheDevices keeps running whether the view exists or not. That way an empty result still never overwrites the stored list. In the error path I'll use the same local-plus-null-check form. Tests should pin down three things: no crash and no view calls when the reference is cleared, caching still happening in that case, and the normal show calls still happening when the view is alive.